The hamster model class is hard to read and maintain. One of its leg parts is spelled "rigth" instead of "right". The animation method takes six opaque parameters named e, f, f1, f2, f3 and f4, so a doc comment has to explain which one is limb swing, head yaw and so on. I want the leg's field spelled correctly and the animation parameters named for what they mean, so the code explains itself. Rendering and animation behaviour must stay exactly the same. This is a readability cleanup only.

Right now ModelHamster declares a private final ModelRenderer named Leg_rigth. The constructor builds it at pivot 0, 24, 0 with texture offset 13, 2. The render method draws it, and the rotation method sets its field_78795_f from a cosine of the swing value. That rotation method, func_225597_a_, takes an Entity e and five floats f through f4. Its Javadoc spells out the mapping: f is limb swing, f1 is its amount, f3 is head yaw, f4 is head pitch, and f2 is unused. Readers have to keep that table in their head while reading the body.

There is no functional bug. The problem is naming. The typo makes a search for "right" miss one of the legs. The parameter names force the comment to carry the meaning that the signature should carry. The fix is to rename the field to Leg_right and the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match how the comment already describes the values. Once the names say it, the comment only needs the parts the names can't: yaw and pitch arrive in degrees, and ageInTicks is unused.

I considered leaving the parameter names alone and only fixing the typo, since the comment already explains them. That would keep the parallel lookup table, though, and the comment could drift out of sync. Renaming the parameters is safe because Java parameter names are not part of the override signature. The method stays func_225597_a_ with the same types, so @Override still holds. I will not rename func_225597_a_ itself or the other func_/field_ identifiers. They belong to the superclass and ModelRenderer API, and changing them would break the override or fail to compile.

The field is private to ModelHamster, so renaming it should only touch the declaration, the three constructor statements, the render call and the animation assignment. All of those are in this class. I'll still search the project for "Leg_rigth" to be sure nothing else refers to it, for example through reflection or a string. The neighbouring Arm_right and Arm_left fields and the Body and Head parts need no change.

For edge cases, every arithmetic expression must come through unchanged apart from identifier substitution. Head yaw and pitch are still divided by 180 over pi. Leg_left still uses cosine of limbSwing times 1.0, multiplied by -1.0 and limbSwingAmount. Leg_right keeps the same form with +1.0. The arms keep the 0.6662 rate, with the pi offset on Arm_right. I need to be careful to map f3 to netHeadYaw and f4 to headPitch, not the other way round. Swapping them would silently change head motion while still compiling. The same goes for f versus f1, since one is the cosine argument and the other the multiplier.

A test should pin down that behaviour is identical. Call the rotation method with known limbSwing, limbSwingAmount, netHeadYaw and headPitch values, for instance a head yaw of 90 degrees. Then assert that the head's field_78796_g is about 1.571, and that each leg and arm gets the rotation the existing formulas produce. The legs should have equal magnitude and opposite sign. It should also confirm that changing ageInTicks has no effect. A simple render smoke test would show that the renamed leg still gets drawn.